When a Tilt instrument has been deactivated, its settings screen offers "Reactivate device", but tapping it does nothing useful. The tap only refreshes the screen, so the device stays deactivated. Tapping it should actually reactivate the instrument, so users can bring a deactivated Tilt back without re-adding it.

In instrumentScreen, the instrumentToggled callback currently sends RefreshEvent to the view model. That reloads the state, but nothing clears the instrument's deactivatedAt, so the "Reactivate device" button has no effect. The view model already has ConnectionStateAction, which takes a flag and the instrument. Deactivation probably goes through it as well, so that needs a quick check. Reactivating means running that action with true for the instrument currently in uiState. I'll add a small reactivateInstrument method on InstrumentsSettingsViewModel that does nothing when no instrument is loaded and otherwise launches the action in viewModelScope. Routing this through another event type would work too, but a direct call keeps it simple.

The test should open a Tilt and deactivate it through the repository's refreshInstrument(false, id), as if it happened elsewhere. It should check the stored deactivatedAt is set, and rerun setupUnitLookup so the screen shows "Reactivate device". Then it taps the button, waits for the DAO row's deactivatedAt to become null, and asserts that.